NoteManager no longer builds against the reorganised shared code. The event bus, task executor, widget reminder helper and notebook tree node now live in different packages under different names. The Room DAOs now expose generic insert, update and bulk methods, and analytics events go through a different entry point. The note list adapter already passes folder rows as FolderNode, so NoteManager has to produce and accept that same type. Notes and notebooks must keep saving, syncing, grouping and expanding exactly as before, and the home-screen widget must still update whenever notes change.

Right now NoteManager imports ReminderManager from app.reminder, AppEventBus from app.event, TaskExecutor from app.executor and TreeNode from app.tree. Every save, update and delete success path calls ReminderManager.getInstance().refresh() so the widget picks up the change. The notebook tree is a list of TreeNode, each holding a NoteBookEntity directory and a children list of NoteEntity. The DAO calls use entity-specific names such as insertNote, insertNotes, updateNote, deleteNotes, insertNotebook, insertNotebooks, updateNotebooks and updateNotebookEntity. Creating a notebook records its event through ThreadPool.getInstance().recordEvent.

None of those symbols match the reorganised code anymore. The note list adapter already imports FolderNode from app.core2 and calls getFileList and insertAll. CategoryManager has moved to event.AppEventBus, task.TaskExecutor and the standard RxJava3 schedulers, and it uses updateAll on its DAO. NoteManager has to follow the same layout, or the adapter's call to toggleNotebookExpand with a FolderNode will not compile.

I'm treating this as a rename and type alignment, not a redesign. TreeNode becomes FolderNode in buildNotebookTree, fetchNoteTree (including the guest branch), groupNotesByParent and toggleNotebookExpand, and setChildren/getChildren become setFileList/getFileList. The DAO calls switch to insert, insertAll, update, updateAll and deleteAll with the same arguments and the same schedulers. The widget notification becomes ReminderManager.getInstance().sendNoteUpdate() from app.widget, and the analytics call becomes Analytics.getInstance().onEvent with the same event id string. I could keep thin wrapper methods under the old names, but that would leave two vocabularies side by side while the adapter and CategoryManager have already moved. Matching the new names directly is simpler. I still need to check that Analytics is imported or reachable from this package, because I haven't confirmed where it lives.

The generic DAO methods are probably typed on the entity, so raw lists become a problem. The updates and deletes lists in the note push path become List<NotePushUpdateEntity> and List<NoteEntity>. The notebook push updates list becomes List<NoteBookPushUpdateEntity>, and the ids list becomes List<String>. In groupNotesByParent, list is a raw List, so the sort lambda's parameters would be inferred as Object, and compareNotes expects NoteEntities. Casting the list to List<NoteEntity> before sorting makes that line type-check without changing the order it produces.

Behaviour has to stay the same. The guest branch of fetchNoteTree still builds one expanded node for the "...0001" notebook and returns null, and the existing comment tells callers to check for null before disposing. countDownAfterDelete still counts down only when the list is empty. The CountDownLatch handling in onNotesSaved and the delete/update paths is untouched, so the sync waits behave as they did. The note push path still deletes and updates on the IO scheduler. The only risk is that a renamed DAO method has different semantics from the old one, for example insertAll with a different conflict strategy. I should check the DAO annotations to confirm that replace-on-conflict still holds for sync inserts.

Tests should cover a few things. buildNotebookTree should produce one FolderNode per notebook, with its expanded flag taken from isExpand == 1 and the notes grouped into each node's file list by parentId. When the order is "title", each file list should come back sorted by compareNotes. toggleNotebookExpand should flip both the node and the entity's isExpand. Saving, updating and deleting notes should trigger sendNoteUpdate. The guest path of fetchNoteTree should still deliver a single node and return null.